The keyword search screens for published and participation tenders cannot handle their paged results. Each screen hands its search request to a callback class with an odd `$1` name that probably has no source definition, so these screens most likely do not build. Each screen needs a real handler for one page of results. It should clear stale rows on a fresh search and show the empty-result view when nothing matches. It should keep load-more armed while full pages arrive and stop at the last page. A failed load should allow a retry of the same page, and the refresh spinner should always stop.

In `SearchPublishProjectActivity`, the search method calls `getPublishTenderList(content, -1, mCurrentPage, PAGE_SIZE)`, applies `RxUtil.schedulers`, and subscribes with `new SearchPublishProjectActivity$1(this, this, showProgress, content)`. The class comment says that same class reads and advances `mCurrentPage`. The `$1` name is unclear. Nothing in the project probably declares it as a source class, so the subscription points at a type that most likely does not exist. The result is either a build failure or, at best, no code that applies the results. The tender search screen has the same problem with `SearchTenderProjectActivity$1`.

My fix is a named static nested class, `SearchPageCallback`, extending `RxCallback<PublishTenderBean>`. I keep the existing constructor shape of activity, context, showProgress and content, so the call site only changes the class name. I prefer a nested class to an anonymous one for three reasons. The class comment can name it, it is easy to reference when testing, and keeping `content` as a field lets load-more repeat exactly the same query. The activity is passed twice because `RxCallback` takes an `Activity` context for its progress handling, while the callback also needs typed access to `mAdapter`, `mRefreshLayout` and `mCurrentPage`. `onStart` calls `setShowProgress(showProgress)` before `super.onStart()`, so a load-more request can run without the progress dialog.

In `onSuccess`, I show the empty view in two cases: when `getTotalCount()` is 0, or when this is page 1 and the page is empty. In both cases I clear the adapter data first, so earlier results do not stay on screen. Otherwise, page 1 clears the old rows, and then the new rows are added. If `size >= PAGE_SIZE`, I call `loadMoreComplete` and set a load-more listener that runs `search(content, false)` after 500 ms through `UIUtils.postDelayed`. A shorter page calls `loadMoreEnd` instead. `mCurrentPage` increases only after the rows are applied. `onError` calls `loadMoreFail` when the adapter exists and leaves the counter unchanged, so a retry asks for the same page. `onFinish` always calls `finishRefresh`.

There are a few edge cases. If the last page is exactly 20 rows, the next request returns an empty page with a nonzero total and a page number above 1. That request takes the normal branch: it adds nothing, calls `loadMoreEnd`, and increments the counter. That ends paging cleanly. `data.size()` assumes `getResData()` never returns null. I should check what the backend sends when there are no matches, because `getTotalCount()` is only tested after the size is read. The callback holds a strong reference to the activity for the life of the request. Whether `RxUtil.schedulers(activity)` ties disposal to the activity lifecycle still needs a look.

The same change is needed in `SearchTenderProjectActivity`, using `ParticipationTender`, `getTenderData()`, `getTotal_count()` and `mProjectTenderAdapter`, and that class comment needs updating too. Other screens that subscribe through similar `$1`-style names should probably get the same treatment. The new imports are `Activity`, `RxCallback`, `UIUtils`, the bean type and `List`.

A test should pin down the following behaviour. With 45 matches, pages arrive as 20, 20 and 5, load-more ends after the third page, and `mCurrentPage` ends at 4. A total count of 0, or an empty first page, clears old rows and sets the empty view. A new search with page 1 replaces earlier rows instead of appending to them. An error calls `loadMoreFail` and leaves the page counter unchanged. `finishRefresh` runs after both success and failure.